The player activities no longer compile because they read the application context as the property `AppActivity.appContext`. That access needs to go through `AppActivity`'s current accessor, so the error toasts still show: DRM setup failure, unrecognized ABR algorithm, and unsupported file. Playback should still stop after each toast.

In StreamPlayerActivity there are three spots that build an error toast with `ToastMaker.make(AppActivity.appContext, ...)`. The first is when `drmSessionManager` is null, where it shows the `errorStringId` message and finishes. The second is when `abr` is neither the default nor "random", where it shows `error_unrecognized_abr_algorithm` and finishes. The third is in `showUnsupportedFile`, which shows "file not supported" and then calls `onBackPressed`. The way `AppActivity` exposes its context is changing, probably to a static getter that Kotlin has to call as a function. Because of that, the property syntax has to become `AppActivity.getAppContext()`.

I'm keeping the edit to a call-site rename. I'm not switching these toasts to the activity's own context, because that would change which context the toasts are tied to. The toast text, the 3000 and 3 arguments, and the finish/back behavior all stay as they are. The same rename is also needed in StreamLivePlayerActivity (`ToastFactory`) and ExternalVideoPlayerActivity (`CustomToast`), and any other remaining `appContext` users still need a look. A test should check that the build succeeds, and that a missing DRM session manager or a bad ABR value still shows the toast and finishes the activity.